In the code word game, using all ten guesses without solving it does nothing final. No result is recorded and the last row stays editable. A tenth miss should end the game like giving up: log an unsolved 0.0 score and lock the board.

Code word already records a result in two cases: when the word is solved, and when the player asks for the solution through getSolution, which logs "code word 0.0 unsolved" and disables the row's cells. A game that simply runs out of turns probably falls through with no result and the inputs still enabled. Instead of writing a separate end-of-game path, I want the tenth wrong guess to reuse the same finish logic as the reveal. That keeps the score text and the locking of cells the same in both cases.

I need to trigger this only after the tenth row is submitted and found wrong. A correct tenth guess must still score as a solve, and the game must not record a second result if the player presses the key afterwards. The test opens a fresh game, types "QQQQQ" into rows 1 through 10, and checks that the last result starts with "everyday/code word 0.0 unsolved" and that the first cell of row10 is disabled. The test also renames itself to say it covers the tenth miss.